NetworkUtils declares its network-state holder and return type with the unclear names B_2 and y_2 rather than the lifecycle LiveData types. Callers cannot observe connectivity through a normal LiveData<Boolean>. The types need fixing so the object reads and compiles against standard APIs.

NetworkUtils is a ConnectivityManager.NetworkCallback object. It keeps a private networkLiveData built as B_2<Boolean>, and getNetworkLiveData(context) returns it typed as y_2<Boolean>. Both names are imported from androidx.lifecycle, but what they are is unclear. From how they are used, the holder is probably the mutable variant and the return type the read-only one. So the fix is to use MutableLiveData<Boolean> for the private field and LiveData<Boolean> for the public return. That keeps mutation inside the object and gives observers only read access. I won't expose MutableLiveData publicly, because that would let callers post values.

Related files are being cleaned up the same way. NetworkInterceptor now uses okhttp3.Interceptor and Interceptor.Chain, and TrackPlayerItem uses ExoPlayer's Tracks and TrackSelectionOverride. Callers of getNetworkLiveData probably only observe the result, but that needs a look. The callback registration logic stays as is. A test should check that getNetworkLiveData returns a LiveData<Boolean> and that it emits values as the callback methods fire.